When a user taps redeem on a reward and confirms the redemption, the reward's scan screen is not shown over the rewards list. After confirming, the user should see the scan screen for that reward, so they can actually complete the redemption.

Today bind in RewardViewHolder builds a RewardsRedemptionScanFragment as a local variable and gives it the bundle with the reward item, the parent fragment id and the card number. Because it is local, the fragment is gone once bind returns, and the confirmation path in ProceedWithRedemptionFunction, which only re-enables the redeem click, never gets hold of it. I keep the fragment on the holder as a public nextFragment field next to arguments, so whatever handles the confirmation can reach it.

In ProceedWithRedemptionFunction I find the fragment that hosts the list through FragmentManager.findFragment on the holder's container. Then I replace rewards_redemption_fragment in that fragment's child fragment manager. A child transaction keeps the scan screen tied to the list's fragment rather than the activity. One edge case: the holder is recycled, so nextFragment must be the one from the latest bind. A test should confirm that the shown fragment carries the bound reward's arguments.